The shared header/footer list adapter's way of fetching the data at a position is changing. Every caller must move with it, including the audio history list's item click handling, so the project still builds and taps still open or select the right entry.

Right now the `onItemClick` handler in `AbsAudioListActivity` looks up the tapped entry with `mAdapter.getItem(position)`. It does this once at the top, and again inside the non-edit branch before launching `DetailActivity`. If the entry is an `Item`, edit mode flips `selected`, adjusts `selectedCount` and refreshes the bottom view. Outside edit mode it opens the detail page and records a `BossClickEvent`. The adapter base class is moving to a new accessor, probably because the old name clashes or is ambiguous. So this class, the message and ranking fragments, and adapters such as `HistoryAdapter`, `DiscoverMultiAdapter`, `MessageAdapter`, `NewsDetailExtraAdapter` and `InterestAdapter` all have to switch.

I could keep `getItem` as a delegating alias instead. But that keeps the ambiguity alive, so renaming every call site is cleaner. I leave the logic and the redundant inner lookup as they are.

One thing to confirm: the new accessor must index positions the same way the old one did. In particular, header offsets must match what `RecyclerViewEx` passes. A test should check that a tap outside edit mode opens the tapped item, and that in edit mode a tap toggles selection and updates the count.